Every backend-backed Robolectric test class repeats the same boilerplate: a lateinit `TestBackend` field, an `@Before` that creates it and an `@After` that closes it. Setting up the test server should take one declaration per class, so that new tests cannot forget the teardown.

Right now each test class holds `private lateinit var backend: TestBackend`. `startServer()` assigns it in `@Before` and `stopServer()` calls `backend.close()` in `@After`. The same nine lines appear in `AiConversationHistoryTest`, `CompanionApiTest`, `HeartToggleTest`, `LoginScreenSignInTest` and others. I want `TestBackend` to own its own lifecycle as a JUnit rule, so each class only needs `@get:Rule val backend = TestBackend()`. That probably means `TestBackend` implements `TestRule`, most likely through `ExternalResource`, and closes itself in its after hook. Whether the server starts in the constructor or in the before hook still needs a look. JUnit creates a fresh instance per test, so either way each test gets its own server. Teardown must still run when a test fails.

I use `@get:Rule` and not a bare `@Rule`, because JUnit needs a public field or getter, and the `get:` target puts the annotation on the getter. `@JvmField @Rule` would also work, but it is noisier. With no lateinit, the `org.junit.After` and `Before` imports go, and `org.junit.Rule` comes in. A test should show that the existing tests still pass against the rule and that the server is closed after each test.